The main activity builds every screen in code, but its layout parameters are written as bare -1 and -2, and its Android version checks compare against a bare 30. A reader has to remember that -1 means fill the parent, -2 means wrap the content, and 30 is Android 11, and a wrong digit would pass review unnoticed. The other native screens are being cleaned up the same way. Spell these values with the platform's named constants so the code says what it means, with no change to how any screen looks or behaves.

The activity assembles its launch screen, the "Opening workspace" loader, the login form, the guide pages and the workspace shell entirely in Java. Each child goes in with a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from raw integers: -1 for width or height that should match the parent, -2 for wrap content, mixed with pixel sizes from dp(...). Separately, the edge-to-edge setup in onCreate and the insets listener in makeRoot branch on Build.VERSION.SDK_INT >= 30 in four places to pick between the WindowInsets.Type API and the older system-window inset getters. Everything works. The cost is readability: -1 and -2 only mean something if you already know the sentinel values, and 30 only reads as Android 11 if you know the numbering.

I'll replace each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT, each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and each 30 in an SDK check with Build.VERSION_CODES.R. These constants have exactly those values, so the compiled behavior is identical. I'm using the base ViewGroup.LayoutParams constants rather than the LinearLayout- or FrameLayout-qualified ones. One name then works for both container types, and it matches what the device, image viewer and local assistant screens switch to in the same sweep. I'm also keeping the existing constructor forms, including the three-argument weighted ones, instead of adding a helper like matchWrap(). A helper would hide the same information again, and it would make this screen differ from the other files.

I have to be careful about what counts as a sentinel. The title in the workspace bar uses LayoutParams(0, -1, 1). Only the -1 changes there; the 0 is a real zero width paired with weight 1, and it stays. The workspace FrameLayout's 0 height with weight 1f stays for the same reason. The login content width, Math.min(widthPixels - dp(48), dp(420)), is a computed pixel value, so only its -2 height becomes WRAP_CONTENT. The guide's Space with LayoutParams(1, dp(30), 1f) uses 1 as a literal one-pixel width, not a sentinel, so I leave it alone. Fixed heights such as dp(48), dp(54), dp(56) and the dp(160) and dp(112) brand views stay as they are.

For the version checks, the ternary that returns WindowInsets.CONSUMED and the keyboardVisible expression need the same substitution as the plain if statements. Otherwise the file ends up half converted. The comments that say "API 30" can stay, since they describe the same threshold that R now names.

Other work follows from this. I still need to confirm that ViewGroup is imported in this file. The image viewer and local assistant activities gain that import in this sweep, so I shouldn't assume this file already has it. Build is clearly in scope, since it's already used. The device access activity gets the same treatment, and its doc comment explaining "-1 is MATCH_PARENT, -2 WRAP_CONTENT" can lose that aside once the code no longer needs it. I should also search the file once more for any stray -1, -2 or 30 I missed, such as a bare LayoutParams(-1, ...) in a helper I didn't touch.

Since the intent is zero behavioral change, a test should show that the app still compiles and that each screen lays out the same as before. That means the login form keeps its fixed height per row and still hides its header and waitlist when the keyboard opens. The workspace WebView and handoff overlay should still fill the FrameLayout. On an API 30+ device the window should still draw behind the system bars and be padded by the insets, and on an older device it should fall back to the system-window insets.